When a group service is booked, the slot calendar should open on the first day that has a slot for that service. A slot from a different group service on an earlier date must not decide which day the calendar starts on, or users see a day with nothing to book.

The group booking test for "Evening Stretching" picks the first slot time it finds after the booking list loads. It never checks what happens when the backend also returns slots for other services. If the calendar's starting day comes from the earliest date across all group slots, not just the chosen service's, an earlier slot for another service would put the calendar on an empty day. Then `slotTime(main)` would find nothing. I'll add slot 806 to the fake backend's `group_slots`, on `service_id` 701 with an early date (2027-01-11). It only helps if 701 is not Evening Stretching's id and the date is before that service's own slots, which I still need to confirm in the fixture data.

The test keeps waiting for `main /groupbooking/booking_list/` and a visible slot time, then books. If the calendar opens on the wrong day, no slot time appears and the wait fails. That pins down the behaviour without adding new assertions. The calendar code probably needs to filter slots by the asked service before it picks the first day. That part still needs a look.